The rewarded-video code is hard to read and easy to get wrong. The ad class it uses is called `c_2`, and every method and callback is a single letter: `a()`, `b()`, `c()` and so on. The only way to tell which callback grants the reward and which one fires on dismissal is the log text inside each one.

I want this code, and the test that exercises it, to use the SDK's descriptively named reward-video type, load listener and ad listener. Behaviour must stay exactly the same: a reward is reported only after the reward callback fires, and the next ad is requested on dismissal.

Today `RewardAdManager` initialises `MimoSdk`. In the success callback it creates a `c_2` and loads an ad through `a(...)` with a `c_2.b_2` listener. The log messages are the only guide to that listener's callbacks: `a(int, String)` means load failed, `b()` means the request succeeded, and `c()` means the ad is loaded.

The show path uses a `c_2.a_2` listener with callbacks `a()` through `i()`:
- `a()` logs the reward callback and sets `rewarded = true`.
- `h()` is the dismissal. It passes `rewarded` on and requests the next ad.
- The others only log skip, complete, start, pause, picture-ad complete, exposure and click.

`showVideoAd` calls `videoAd.b(activity, adListener)`. Why these names are so terse is unclear. The practical problem is that their meaning lives only in comments and log strings.

That is fragile because the letters collide across contexts. In the load listener `a` means failure, but in the ad listener `a` means reward. `b` means "request succeeded" in one place and "show the ad" on the ad object itself. Anyone editing the reward flow could wire the reward flag or the dismissal hand-off to the wrong callback. Nothing in the names would flag the mistake.

I could keep the letters and add comments, or wrap them in helper methods with readable names. Both leave the opaque surface in place and add a layer to keep in sync. I prefer to move to the descriptive API directly:
- `RewardVideoAd` with `load` and `show`.
- `RewardVideoAd.LoadListener` with `onLoadFailed`, `onRequestSuccess` and `onLoadSuccess`.
- `RewardVideoAd.AdListener` with `onReward`, `onVideoSkip`, `onVideoComplete`, `onVideoStart`, `onVideoPause`, `onPictureAdComplete`, `onAdExposed`, `onAdDismissed` and `onAdClicked`.

The method bodies stay as they are. Only the types and method names change.

The risk is entirely in the mapping. If `rewarded = true` lands anywhere other than `onReward`, or the hand-off and reload land anywhere other than `onAdDismissed`, the reward is never reported or is reported at the wrong moment. I match each letter to its new name by the log text already inside it, and I check that:
- the load listener's failure callback keeps its `(int code, String errorMsg)` signature;
- `show` still receives `this.activity` and the same `adListener`, since that listener is the only path that sets `rewarded`.

Other code has to follow. `AppActivityTest` imports `c_2` and calls `c_2.skipNextPlay()`, so it needs to import the new type and call `skipNextPlay` on it. Whatever provides the `com.miui.zeus.mimo.sdk` classes to the build and tests probably needs matching names too; that still needs a look.

The existing test is the right guard for this. It shows one ad, skips the next play, shows again, and expects the `JsbBridge` messages "rewardState: true" then "rewardState: false". That pins three things:
- the reward callback sets the state;
- the dismissal hands it on and clears it;
- a show without a reward reports false.

It should pass unchanged apart from the renamed type.